SaveSearchCriteria no longer matches the current domain model. It still uses the old nested interval type on DayPeriod, and it copies CriteriaEntity through opaque positional component accessors. It needs to build against the updated DayPeriod interval type. It should also read each criteria field by its real name, so the copy that replaces only the time limit is clear and stays correct.

The time-limit computation asks dayPeriod.toInterval(new Date()) for an interval and takes its end date when it is non-null. It only does this when the period is not NO_MATTER and the case is not NOW with duration NO_MATTER. The interval type it declares is DayPeriod.DateInterval. Other callers, such as the score calculator, now use DayPeriod.Interval, so this file has to follow. The nullable return and the getEndDate call look unchanged, so the logic stays the same and only the declared type changes.

In execute, the copy passes component1 through component8 plus the computed time limit. That works but hides which argument is which. I'll pass the named getters instead: profile, desires, location, locationCity, weather, criteriaDuration, criteriaWhen and transport, in the same order as the copy parameters. I still need to confirm that order against CriteriaEntity's constructor. A test should save criteria with distinct field values and check that every field except the time limit survives unchanged. It should also check that the time limit equals the interval's end date, and that it is null for NO_MATTER.